The data-binding classes for our screens, such as TrueFalseBinding, are hard to read and maintain. Their constructors take a parameter of the unclear type s0.c_2. They build their view arrays through s0.e_2.j. Their lifecycle hooks are named b(), f(), g() and l(), so nobody can tell at a glance which one executes bindings, which reports pending work and which invalidates. I want these classes to use the standard androidx data-binding types and method names, with the comments updated to match. Behaviour must not change: same slot counts, same casts, same dirty-flag handling.

Right now TrueFalseBinding's public constructor takes an s0.c_2 and a root View. It builds the bindings array with s0.e_2.j, passing a count of 13 and sViewsWithIds, and forwards to a private constructor. That constructor casts slots 1 through 12 into the ContentBaseBinding super call, clears the tag on the root ConstraintLayout in slot 0 and sets R.id.dataBinding on root. It then sets mDirtyFlags to 1 and calls l(). The override b() resets the flag to 0, f() reports whether the flag is non-zero, and g() sets it back to 1 and calls l(). The trouble is naming only. None of these names say what they do, and the comments have to explain them through the same opaque letters.

Everything lines up with the androidx ViewDataBinding contract, so I'm renaming rather than restructuring. The parameter type becomes DataBindingComponent with its import, and s0.e_2.j becomes the inherited mapBindings. b, f and g become executeBindings, hasPendingBindings and invalidateAll, and l becomes requestRebind. I could leave the code alone and only add comments, but the @Override annotations tie these classes to their base classes anyway. Using the real names makes the compiler check the wiring.

The edge cases are the ones that are easy to break by accident while editing. The view count of 13 still has to cover slots 0 to 12. The super-call argument order stays exactly as it is, with slot 2 as the seventh argument. mDirtyFlags still starts at 1, so hasPendingBindings() reports work until the first executeBindings(). I'll update that comment to use the new names.

The same rename has to happen in every sibling binding: TabbedPagerBinding, StartScreenBinding, PagerScreenBinding, ListScreenBinding and probably others. Their base classes (ContentBaseBinding, AbstractTabsBinding and the rest) also need to accept DataBindingComponent and declare the renamed abstract methods. I still need to check that, along with any callers that construct these bindings with the old type. For a test, I'd inflate the true/false layout and confirm the binding has pending work before the first executeBindings() and none after it. invalidateAll() should make it pending again, and each field should come back as the expected view from its slot.